Several launcher screens look wrong on real devices, and no test catches it. The home screen should always run in landscape, with every default tile fully on a 1280-wide screen. In the tile settings dialog, every label, spinner choice and button should stay on one line, in a colour that differs from the dialog's background. The full-screen clock should show no action bar. In portrait, the snake grid should fit inside its view. These are the first screens a child sees, so the fixes need regression tests that fail if any of them slips back.

The home screen tests start the activity and check which tiles sit in which row, their ids, and that each tile bitmap is 282 pixels wide. Nothing checks how the screen is laid out on a device. The test runs at the default Robolectric screen size, never reads the declared orientation, and never checks that a tile ends inside the screen. The colour dialog test only follows behaviour: picking the third colour entry shows the HSVA bars, and the seek bars drive the values. The clock test reads the time and never looks at the window decoration. So a clipped tile, a wrapped or invisible label, or a stray action bar all pass today.

My first fix is to pin a screen size. I give the tile test a `w1280dp-h720dp` qualifier, which is a landscape tablet shape. I read `screenOrientation` for the home component from the package manager and assert `SCREEN_ORIENTATION_LANDSCAPE`. That tests what is declared for the activity, not what the emulated display happens to do. For every tile I assert a positive width and a right edge at or below 1280. A tile that never got measured, or that runs past the edge, then fails. I have to declare `throws Exception`, because `getActivityInfo` throws a checked `NameNotFoundException`.

The dialog check is the hardest. Before I look at any text I idle the main looper, because spinner selected views and line counts only settle after a layout pass. I take the background colour from the spinner's parent and expect a `ColorDrawable`. If the dialog's layout uses something else there, the cast fails, so that layout still needs a look. Then I collect the texts: the selected views of the colour spinner and the icon-size spinner, the hue and alpha labels, and the BACK, CANCEL and OK buttons. For each one I assert exactly one line and a current text colour different from the background. I pass the text itself as the message of the line-count assert, so a line-count failure names the label. The spinner selected views are probably plain `TextView`s from a simple item layout. If a custom adapter returns something else, the cast will tell me. A colour that differs only a little from the background would still pass. I accept that, because the bug to catch is text drawn in the same colour as its background.

For the clock, a single `assertNull(clock.getActionBar())` says the full-screen activity has no title bar. This probably means a theme change for that activity, and I still need to confirm where its theme is set.

The snake game gets its own test under a portrait `w1080dp-h1920dp` qualifier. It builds `StartSnake` visibly so the view gets laid out, and asserts the view is 1920 tall. Then it checks that `m_NumBlocksHigh` times `m_BlockSize` is no more than that height. It reads both fields through the test's existing reflection helper. This catches a grid whose block count was computed from the wrong dimension, or rounded up past the edge.

The matching production fixes probably sit in the manifest, the dialog layout and styles, and the snake sizing code. I treat each of these as still to check, not as known. I make the qualifiers explicit on each test, rather than on the class. That way the other home tests keep running under the configuration they were written for.